The register-flow listener and its sibling watchers and listeners use opaque parameter and local names such as paramRegisterActivity, paramInt and str. These names say nothing about what the values are. Because of that, the error-handling path is hard to read and review, for example working out which number is the error code and which string is the user-facing message. The names should say what the values mean. Behaviour must not change.

RegisterLifeListener holds a RegisterActivity. In onValueChanged it dismisses the activity's progress dialog if that dialog is showing, then logs the failure code. For code 103 it picks the "user registered" string. For any other code it hands the code to ErrorHandler.showErrorToast. It then toasts the picked string if that string is non-empty. The logic is fine, but the integer is named paramInt and the string is named str, so a reader has to infer their roles. I'll rename the constructor argument to activity, the integer to errCode (which matches the log text "errCode ="), and the local to message.

I'm doing a pure rename and not restructuring, for example folding the dialog check into a helper. A rename keeps the change reviewable and carries no risk of shifting behaviour. The same treatment goes to LoginLifeListener, PasswordWatcher, PlayerIdWatcher and the two VerifyWidget helpers. For the TextWatcher overrides I'll use the framework's conventional s/start/count/after and s/start/before/count names so the signatures read correctly. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. A test should pin down that code 103 still toasts the registered-user string and that other codes still reach showErrorToast.